In the animation data holder, the names mislead the reader. The per-animation index into the step tables is called `rowOffsets`. The accessor that returns a step's tick duration is called `frameCount`, which reads like the number of frames in an animation, and that number is actually stored in `animFrameCounts`. Anyone who reads the sprite stepping code or the collision scan can mix the two up. Rename these so each says what it holds, keep behaviour exactly as it is, and update every caller so the project still builds.

The level object keeps flat step arrays: `stepFrame`, `stepTicks`, `stepX` and `stepY`. Alongside them is a `short[]` of size anims + 1, which `readGroups` fills with the first step index of each animation. Animation a covers the steps from that array's entry a up to entry a + 1. That is how `animFrameCounts` is derived, and the last entry is used to compute the byte offset where the palettes start. The field is called `rowOffsets`, which says nothing about animations. The method `frameCount(anim, frame)` returns `stepTicks[...] & 0xFF`, which is a tick duration for one step, not a count of frames. The sprite code calls that result `span`, which blurs it further.

I'll rename the field to `animStart`, which matches `frameStart` a few lines above, since that one plays the same role for frames and parts. I'll also rename `frameCount` to `frameTicks`. One option is to leave the field name alone and add comments. But the name leaks: the collision scan reads `level.rowOffsets[anim]` directly, so a comment here would not help there. Renaming keeps both sites readable.

Everything that touches these names has to follow. Inside this class that means the loader, `frameTicks`, `getBase`, and the two `drawFrame` and `getFrameBounds` overloads that compute the step index. Outside it, the sprite's tick stepping and its last-frame check call `frameCount`. I'll rename the local `span` to `ticks` to match. While I'm there, `isCurrent` becomes `isAnimFinished`, `scratch` becomes `bounds`, and the tile/pixel wording in the constructor is corrected. The world map HUD calls `isCurrent`, so it must change too. The collision scan uses `rowOffsets`, and its double-negated `-= -getDx` can become `+=` with the same result. I should grep for any other callers of `rowOffsets`, `frameCount` or `isCurrent` before I finish.

Nothing about the arithmetic changes. The `& 0xFF` masks stay, as do the anims + 1 sizing and the palette offset formula. A test should load a level, confirm `animFrameCounts` and the palette offset are unchanged, and check that `frameTicks` returns the same values the old accessor did. It should also check that a sprite still reaches the finished state on the same tick as before, including steps with zero ticks.